On the personal information screen, if the screen is recreated while the camera or photo album is open, the returned photo is lost and can crash the screen. The chosen avatar should still arrive and save normally, since users on low-memory phones often hit this.

Right now photoUtil is only created when the user taps Personal_Li_Avatar. onActivityResult calls photoUtil.getCameraPath(data) and related methods directly. The comment there even admits the assumption: a result is only handled after the tap has made the object. If the system destroys and recreates the activity while the camera or album is in front, the new instance has a null photoUtil when the result comes in. That means a NullPointerException, or at best a lost photo. The files PhotoUtil uses are fixed paths under the cache dir ("photos/camera.jpg", "photos/album.jpg"), so a fresh instance can find them again.

I could create the object eagerly in onCreate. But the existing constructor pops the chooser dialog, so I'm giving PhotoUtil a constructor with a flag that skips the dialog. When the result handler finds photoUtil null, it builds one that way. The test should start a camera request, write camera.jpg, relaunch the screen, deliver RESULT_OK, save, and check the avatar changed.